When a user taps Buy on an xStock in Discover, the app opens the venue in the browser. Nothing checks that the server also keeps a record of that click. We want the flow test to prove that each Buy tap is recorded against the signed-in user, along with the venue name, so click tracking cannot silently break.

Today openSection seeds a ready user, signs in, waits for "Selected for exploration" and opens the section, but it keeps the seeded email to itself. The xStock Buy test then asserts only the started ACTION_VIEW intent and its URL. To check what the server saw, the test needs the user's identity. So I have openSection return the email instead of seeding a second user or adding a separate helper. The other tests that call it can ignore the return value.

The click is probably reported asynchronously after the browser intent fires, so asserting straight after the click could race. I wait with compose.waitUntil, using the same 20_000 timeout the other tests use, until TestBackend.server.venueClicks(email) is non-empty. Then I assert there is exactly one record with venue "Demo Exchange". Using single() catches double-reporting as well as a missing report. The test name changes to say it records the click. The fake server's venueClicks query and the app's reporting call still need checking in their own files.